The listener classes store the chunk Z coordinate in a variable called `clickedchunku`. It is then passed as the second argument to `refreshChunk`. The name suggests an unrelated "u" axis, so every reader has to work out that it means Z. One class even carries a comment explaining that `clickedchunku` holds the chunk Z coordinate. The name should match the axis it holds, consistently, across every BiomeCycler variant (plain, no-PlotMe, PlotSquared). Biome editing and chunk refreshing must behave exactly as they do now. This is purely a readability fix.

Each handler declares `clickedchunkx` and `clickedchunku`. In this file both start at 0, and on a left or right block click both are filled from `e.getClickedBlock().getChunk().getX()` and `getZ()`. They are then handed to `getWorld().refreshChunk(x, z)` after the right-click step, the left-click step and the paste of the stored biome. So `clickedchunku` is only ever the chunk Z. The odd name is unclear and is the whole problem. Nothing about the behaviour is wrong, and I intend to keep it that way.

The fix is to rename the variable to `clickedchunkz`, mirroring `clickedchunkx`. I considered the lighter route the code already hints at, which is keeping the name and adding comments like the one in one of the BiomeCycler classes. But that leaves the mismatch at every use site, and the comment becomes the only thing holding the meaning. A plain rename removes the need for the comment. So where that comment exists I'll drop the sentence about `clickedchunku` and keep "Both stay 0 for air clicks."

The variable is a local, so the rename has no API effect. It does have to be complete within each method, or the build breaks. That means the declaration, every assignment (block-click and, in the variants that have them, air-click and targetBlock-based ones), and every `refreshChunk` call. It also has to happen in every listener class that uses the name: both BiomeCycler classes, both BiomeCyclerNoPlotMe classes and BiomeCyclerPlotSquared. There may be other files in the project using `clickedchunku` that still need a look, probably similar listener variants. I'll search the project for the old name so none remain.

There is no logic to test beyond compilation. I'll leave the surrounding quirks untouched, including `Integer.valueOf(clickedchunkx) != null` and the clamping and wrap order in the biome steps. Changing them would muddy a rename. A sanity check worth pinning down is that a block click still refreshes the clicked block's chunk, with the X and Z arguments in the same order as before.